In BLEConnection, the field that holds the DeviceInfoHelper is named deviceInfoService, which wrongly suggests a GATT service rather than a helper object. It also sits right beside btInfoHelper, which holds a BluetoothInfoHelper and follows the helper naming. A reader of the connection code has to stop and check what the field actually is. The same kind of unclear or misspelled name turns up in neighbouring classes. The goal is field and parameter names that say plainly what they hold, with no change at all to behaviour.

BLEConnection keeps two helpers. btInfoHelper is a BluetoothInfoHelper. deviceInfoService is a DeviceInfoHelper. Both are built in the constructor. Both are fed the discovered services in cacheDiscoveredServices, and both add their available characteristics to btGattCharacteristicList. When authentication finishes, the helper is read for the model number, which sets the peripheral's model and the Nordic flag. The helper is also passed, along with btInfoHelper, into the constructor of Peripheral.Characteristics. The only problem is the name: "Service" clashes with the type and with the Bluetooth sense of a GATT service that the same method handles. I will rename the field to deviceInfoHelper so it matches its type and its sibling.

I am doing a plain rename, not a wider restructure such as merging the two helpers or hiding them behind an interface. The code works as it is, and a larger change would put behaviour at risk for no gain. The field is private and final, so every use is inside this class: the declaration, the constructor assignment, the two calls in cacheDiscoveredServices, and the three uses around the authenticated step. Static calls such as DeviceInfoHelper.isNordicModel keep the class name and do not change. Because a renamed field could shadow or collide with a local variable of the same name, I will check that no method in BLEConnection already declares a local called deviceInfoHelper.

In the same pass I will tidy names the same way in related classes. The Characteristics constructor in Peripheral takes a parameter named dfiInfoHelper, which I will rename to deviceInfoHelper. MultiplePropertyChangeBuilder has a misspelled field, roolbackIfFail, which becomes rollbackIfFail. CentralManagerDelegate uses the abbreviations cmpState and cspState, which become changingMultiplePropertyState and changingSinglePropertyState to match their getters. All of these are private fields or parameters, so nothing outside their own classes should need to change. Reflection or serialization keyed on field names would be the only exception, and that still needs a quick look.

No new test is needed, since nothing observable changes. The existing suite and a clean compile should confirm the result. If there is a connection test, it should still show that after authentication the peripheral's model number, its Nordic flag and its Characteristics are filled in from the device info helper.